Several activities handle file-upload results by switching on bare integer codes such as 9906 and 9907 that are copied across files. This makes the meaning unclear and lets the codes drift apart between senders and receivers. Upload success and failure should be identified the same way everywhere.

In AgrVideoEditActivity the handler dismisses the dialog and then switches on message.what. On 9906 it reads body/fileStorage into a FileVO and calls setImg when a bean comes back. On 9907 it toasts the message text. The same pair of literals is repeated in TrainOrgUpdateActivity, ApplyRefundActivity, EcardReplyConsultActivity and ConsultDetailActivity. Nothing ties these literals to whatever code posts them, which is probably the BusinessFile upload path, so a change in one place fails silently. I'm moving the values into one shared MSG constants class and switching on MSG.MSG_FILE_UPLOAD_SUCCESS and MSG.MSG_FILE_UPLOAD_FIELD. Other files also need MSG_S_0, MSG_F_0 and the add-message constants.

The constants have to keep their current values. Switch cases need compile-time constants, so they must be static final ints. Case 1002 here, which starts the video upload, stays a literal for now. The sender side still needs a look so it uses the same constants. A test should check that each constant equals its old value and that both upload branches still behave as before.